In the background editor, the "no blur" option can appear selected even when a blur background is active, so the selection state misleads the user. Also, reopening or recreating the view can leave stale blur options tracked alongside the new ones. Selection should always reflect the actual blur state.

Right now refreshBlurSelection marks noBlurView as selected whenever the clip is not locked. It ignores the fragment's blurBackground flag, so a clip with a blur applied can still show "no blur" highlighted next to a highlighted blur strength. The fix is to tie noBlurView to both conditions: it should be selected only when blurBackground is false and the clip is unlocked. I prefer this to deselecting noBlurView inside each blur click handler, because refreshBlurSelection is the single place that syncs selection, and every refresh should reach the same answer.

The second problem is in view setup. blurViews is probably a field, so it survives onCreateView being called again, for example when the fragment's view is recreated. Each setup then appends blur1 and the rest a second time, and the loop in refreshBlurSelection walks stale views from the old layout. Clearing the list before the first add keeps exactly one set of views.

A test should check two things. First, with blurBackground true, noBlurView is not selected. Second, after the view is created twice, blurViews holds only the current views.